The start tests cover too little of the app's start-up. The later-start test only checks that the launcher's countdown opens MainActivity and closes the launcher. It never checks the launch ad that the server provides through the config, which should appear with its skip count on a later start. The push-and-tab test checks that the `key` extra picks the mine tab, but not that a function key opens that function directly. An example is "406", the member card, which a signed-out user should see as "未登录". Both are user-visible start paths that can break silently.

Today the M1 test sets the first-guide flag to false, launches, and checks three things: the first screen is an AppLauncherActivity, following for up to 10 seconds reaches MainActivity, and the launcher is finishing. The M3 test answers the push dialog with "no" and checks that push is turned off. It then sends the `key` extra "4" and checks that MainActivity comes back to the front and that back twice exits. Neither test touches the launch ad or the numeric keys that open a specific mine function.

The launch ad takes several starts to appear. As I read it, the launcher asks for the ad page by the template id the config names, ConstantUtils.TEMPLATE_ID_AD. That id is only known after a start has loaded the config. A later start then fetches the page and caches the ad in MMKV under ConstantUtils.SP_URL_AD, and only the start after that shows it. So I extend M1 rather than write a separate test. After the first start I wait until TEMPLATE_ID_AD is non-empty, close everything, and start to main again. I then wait until the cached string contains "\"ad1\"", which is probably the ad id the stub server publishes. Finally I close everything and launch a third time. Seeding MMKV directly would be shorter, but then the test would no longer cover the fetch-and-cache path, and that path is what can quietly break.

On the third launch I check the skip label and the banner. The skip label is read through the binding's bound view at index 2, using the boundView helper from the mine test package. I use that helper probably because the view has no named field to reach. The label counts down, so a single read is racy. I poll with awaitValue and let the program idle 100 ms per try until the text is exactly "3s 跳过". After that I assert the banner's realCount is 1, so a single cached ad is shown. I also check that following still reaches MainActivity within 10 seconds, which shows the ad doesn't block the countdown.

For M3 I add the key "406" before the existing "4" step, so the tab check and the double-back exit still run last. Navigating to /app/MainActivity with that key should first bring `main` back; the next follow should be a MySaleActivity. The test relies on no user being signed in at that point. The member card's view model should then report "未登录" in showHuiName. That string is the outcome a signed-out user sees, so it is the right thing to pin rather than the mere fact that the activity opened.

The imports grow by MySaleActivity, boundView and MMKV. The edge cases are mostly about timing. The ad check must not read MMKV before the second start has written to it. The skip text must be caught at the right second. And each closeAll between starts has to leave nothing running that would skew the next launch. The existing @After closeAll still cleans up at the end.

Alongside this, other tests in the project move to starting through MainProgram and startToMain instead of building activities or initialising SPUtils, MMKV and okdownload by hand. The helpers used here (follow, launch, idle, waitFor, awaitValue) are shared. Wherever boundView ends up living, it should be a single helper that both this test and the music player test can import.